In ApiHelper, the two saveAttributeDataForStyleable overloads, for ViewPager2 and RecyclerView, name their TypedArray parameter styleableArrayTypedArray. The name is long and awkward and reads poorly at every use. It should become a plain, shorter name, with no change in behaviour.

Each saveAttributeDataForStyleable overload in ApiHelper takes a context, an attribute id array, an AttributeSet, a TypedArray, defStyleAttr and defStyleRes. It forwards all of them unchanged to the method of the same name on the ViewPager2 or RecyclerView it is given. The TypedArray parameter is called styleableArrayTypedArray, which repeats its type in its name and makes the forwarding call harder to scan. I am renaming it to typedArray in both overloads, in the signature and in the forwarded argument, so the two stay consistent.

Since only a parameter name changes, callers are not affected. Java passes arguments by position, so nothing outside this file needs to change. The argument order and the target methods stay the same. I will rename only this parameter and not the others, such as attrsSet, to keep the change narrow. No new test is needed. Compiling the project and running the existing tests that reach these helpers is enough to confirm nothing broke.